The alarm model names its parts as if they were audio settings. The place an alarm watches is a "sound" with a "source", the trigger radius is a "volume", and the schedule is a "repeat". This reads badly and collides with the real ringtone volume on the alert. I want the model, and every caller and test, to use location, coordinate, radius and schedule instead. Behaviour must not change.

Today `Alarm.AlarmBuilder` takes the watched place through `setSound(new Sound.SoundBuilder().setSource(coordinate))`. It takes the trigger distance through `setVolume(value, unit)` or `setVolumeSettings(distance)`, and it exposes `getSound()`, `getVolume()` and `getRepeat()`. The alert has its own `getVolumeBuilder().setVolume(5)`, which is the true ringtone volume. So in one builder chain in `ActiveAlarmSheetTest`, "volume" means a radius on one line and loudness on the next. I am renaming the class to `NamedLocation` with `setCoordinate`, and the builder methods to `setLocation` and `setRadius`. The getters become `getLocation`, `getCoordinate`, `getRadius` and `getSchedule`. The rename stays mechanical: same fields, same serialization through the "LRILL" extra, and the same Distance type. I am not changing the model's shape.

The rename touches many places at once. `AppConstants.DEFAULT_ALARM` needs updating. So does `AlarmsTable`, both where it inserts the schedule and where `VanillaLocDao.insertLoc` receives the location. The tests for map views, alarm views, edit activity and active sheet all need updating too. I still need to check every other caller and any Parcelable/Serializable readers for lingering references. The alert's ringtone `setVolume` must keep its name. In this file, the test needs only the new import and builder calls. Its assertions on distance and the active sheet should pass unchanged, which confirms behaviour is preserved.